The collected-address service parameters are still tied to the old naming and serialization. The value class for collect parameters extends `MailCollectedAddressService.CollectParams` and marks its field with a homegrown `JsonField` annotation. The rest of the service layer is moving to Gson's standard `@SerializedName`, and the interface is now called `CollectedAddressService` with a `CollectAddressesParams` type. Until this class follows, it won't compile against the renamed interface, and its JSON naming depends on an annotation Gson doesn't read. The class should match the new names and keep serializing the `addresses` field under the same JSON key.

This abstract value class holds an `ImmutableList<String>` of addresses. It exposes them through `getAddresses()`, annotated with `serialization.JsonField("addresses")`. Its `equals` accepts any `MailCollectedAddressService.CollectParams` and compares the lists by list equality, so order matters, and a null list equals only another null. Its nested `Builder` implements `CollectParams.CollectAddressesParamsBuilder` and creates `AutoValue_MailCollectedAddressService_CollectParams` on each `build()`. The interface it extends is being renamed to `CollectedAddressService.CollectAddressesParams`, which breaks every reference here. The sibling value classes for folders and client config are also dropping their `JsonField` variants for Gson's `SerializedName`.

The fix is to move every type reference to the new names: the superclass, the `instanceof` and cast in `equals`, and the builder's interface and return types. I also swap the import and annotation to `com.google.gson.annotations.SerializedName`, keeping the key `"addresses"` so the wire format doesn't change. I could rename the generated `AutoValue_MailCollectedAddressService_CollectParams` class as well, but the interface's `typeAdapter` still points at that name. So I leave it alone, which keeps this change a pure rename. The `toString` text `"CollectParams{...}"` also stays as it is. One thing needs a look: the interface's builder declares `setAddresses` and an abstract `addresses()`, while this class overrides `addresses(...)` and `getAddresses()`. These probably need to be reconciled for the overrides to compile.

A test should pin down four things. First, serializing through the type adapter still emits the `addresses` key. Second, a value read back from JSON equals the original. Third, `equals` still rejects the same addresses in a different order. Fourth, two `build()` calls on one builder give distinct but equal values.